The profile service implementation no longer builds against the rest of the networking layer. RegisterOrderInput now lives with the networking models instead of the edit-profile UI package. The URL, header and request helpers it calls have been reworked into classes with capitalised names. The converter's suspendRequest now expects both the return type and the body type as type arguments. I want every ProfileService method to compile against these APIs and keep its current behaviour: same endpoints, same headers, same bodies, and the same decoded result types, including the Response wrapper for getProfile.

Each override in _ProfileServiceImpl builds an HttpRequestBuilder lambda, makes TypeData from typeOf on the return type, and returns _converter.suspendRequest with a single type argument, forced non-null with !!. Some methods, such as getProfile, getPlans and getBookmarks, build the request inline. They set the method to POST and call lower-camel helpers like getProfileUrl and getProfileHeaders. Others take a whole prepared request from saveProfileRequest, uploadRequest, getStatsRequest or registerOrderIdRequest. RegisterOrderInput is imported from the ui.editProfile.ui package.

Three things around this file have changed, and each breaks it. First, RegisterOrderInput has moved to networking.model. The ProfileService interface and RegisterOrderIdRequest already refer to it there, so the registerOrderId override has to take the same type or it stops matching the interface. Second, RegisterOrderIdRequest is now an internal class implementing Function1<HttpRequestBuilder, Unit>. The other helpers probably follow the same capitalised class form, so call sites construct instances instead of calling functions. Third, suspendRequest takes two type parameters, the declared return type and the body type. The sibling product and articles implementations already pass it as suspendRequest<RegisterProductModel, RegisterProductModel>.

I keep the per-method structure as it is and only adapt the call sites. An instance of RegisterOrderIdRequest is already a Function1 over the builder. It can therefore be assigned straight to the HttpRequestBuilder.() -> Unit value, and the inline url(...) and headers(...) calls take the constructed objects with the same arguments as before. I considered keeping lower-camel wrapper functions that forward to the classes. That would leave two names for each helper and hide the real API, so I don't. I pass both type arguments explicitly everywhere rather than relying on inference, because the converter would have nothing to infer the body type from.

getProfile needs the most care. It returns Response<ProfileModel>, so the first argument stays Response<ProfileModel>. The second is the body type, ProfileModel, not the wrapper, matching the _typeData built from the Response<ProfileModel> type. The Unit-returning methods, saveProfile and removeProductFromBookmark, become Unit, Unit. Every method keeps its !!, so a null converter result still surfaces as a NullPointerException. The helpers that take the builder itself, such as the bookmark removal, plans history, transactions, notifications, notification detail and feedbacks URLs, still receive `this` as their last argument.

Beyond RegisterOrderIdRequest, the remaining request, URL and header helpers need the same capitalised class form. The import changes in both the interface and here. Callers elsewhere that construct RegisterOrderInput probably still import the old package and need a look. The product service has also dropped `suspend` from its request lambda type. The lambdas in this file are already plain HttpRequestBuilder.() -> Unit, so nothing changes there.

A test should pin down that getProfile still returns a Response whose body decodes as ProfileModel. It should check that registerOrderId serialises a networking.model RegisterOrderInput with that bodyType, and that a null input still sends NullBody. The URLs and headers for each endpoint should come out the same as before. The interface now declares the plans-history page query as "paged", so a test on getPlansHistory should check that this name actually reaches the URL. Whether it does depends on the plans-history URL helper, and that still needs checking.